Controlling the player plane in the game scene is tied to the wrong input events. Its press, drag and release logic sits in handlers named for scrolling and pointer movement. Touch press, drag and release should drive the plane, and scrolling or mouse movement should not.

In GameScene the logic that records a touch start point lives in onScrolled. It only does this during a transition and when not paused. The per-pointer drag logic, guarded by pointer >= touchStartX.length, lives in onPointerMoved. The release handling that fetches the PlayerPlane lives in onPointerDragged. In BaseScreen the wiring is just as tangled. mouseMoved calls onTouchDown, enter calls onTouchUp, exit calls onTouchDragged and scrolled calls onTouchDownAt. Even the two register methods have each other's names. So the handler names say nothing reliable about which event reaches them. I'm making each listener call a hook named for its own event.

With that fixed, GameScene has to override the touch hooks so its bodies still run on real touches. That means onTouchDown for the start point, onTouchDragged for movement and onTouchUp for release. I'm keeping the bodies as they are and only moving them to the correctly named overrides. The int-based signatures (screenX, screenY, pointer, button) differ from the float listener callbacks, so I still need to check that the touch dispatch in BaseScreen forwards to these exact overrides.

A test should check four things. A touch-down during a transition while not paused records a start point. A drag on a pointer index at or beyond touchStartX.length is ignored. Touch-up during a transition reaches the player plane. Scrolling and mouse movement no longer trigger any of this.